The shared test helper for signing in a user and starting MainActivity sits inside the ui.main test package as RegisteredUser. Tests in other packages, such as settings, must reach into ui.main for it. The setup helpers should live in a neutral shared place that any test package can use.

Today every Robolectric test that needs a signed-in user calls RegisteredUser.register(name), then RegisteredUser.startMain(), and statically imports RegisteredUser.waitUntil. That class belongs to com.meltadex.m8.ui.main. LanguageActivityTest in ui.settings has to import it across packages. The helper also mixes two jobs: putting an account in place, and driving the device, meaning launching activities and polling with waitUntil. As more screens get tests, one class in one UI package makes a poor home for both.

I am splitting it along those two jobs, at the root test package. AccountSupport.signedIn(name) returns the User, so HistoryFragmentTest and SettingsFragmentTest can keep using it. DeviceRun takes startMain and waitUntil. A single renamed class would still mix the two concerns. In this file I only swap the static import, add the imports for AccountSupport and DeviceRun, and swap the two setup calls. The test body keeps the same clicks and assertions. Other tests, and whatever else still uses RegisteredUser, need the same rewrite, so I still need to search the project for any remaining callers. The tests should behave exactly as before, so each of them should still pass unchanged after the switch.